The line chart view can crash while drawing when its x labels or y-axis scale list are empty, because the rectangle used to measure label text may never have been created. The chart should draw without crashing when either data list is empty.

Right now `textBounds` is declared without an initializer. According to the comment in `updateMetrics`, it gets allocated only inside the branch that runs when both `xLabels` and `yAxisScaleList` are non-empty. The same comment says `onDraw` measures text into `textBounds`. So if the view draws before both lists have data, or while one stays empty, that call receives a null rect and probably throws a NullPointerException. The empty case is meant to keep the earlier metrics. On the first layout, though, there are no earlier metrics.

The simplest fix is to create the rect where the field is declared. It is only scratch space for measurement, so an empty rect is a fine starting state. I could instead add a null check in `onDraw` or allocate in the else branch, but that spreads the guarding around and leaves the same trap for any future caller. The existing allocation inside `updateMetrics` can probably stay, or it can reuse the field. I'll cut the comment down so it no longer says allocation happens only there. A test should draw the view with empty lists and confirm nothing throws.